The tool-screen tests only prove that a list got some data. They count rows or look for one name, and they never check that a second row actually appears on screen, that paging asks for the next page, or that a list placed inside a pager is the one the user sees. The phone-unbind screen's record list, the growth-log list and the signing-kit list all need stronger checks. Typing an account in full should open its unbind records, the kits list should fetch page 2 when the user pulls up at the end, and each list should visibly show its rows.

Today the tests in ToolJobsTest mostly assert `rows(list)` equals a count. The signing-kit test writes a single row with total 1, so paging can never be exercised. Its RecyclerView is found with a predicate that only asks `isShown()`. The phone-unbind test types "100003" into mboundView4 and goes straight to the reason check. It never looks at what typing the account triggers. The growth-log test only checks that getEmplCommentRecord was requested, not that anything rendered. A row count taken from the adapter can pass while the second row sits off-screen or collapsed to nothing, which is exactly the sort of layout bug a user would see first.

The sibling test classes are moving to a shared harness check, `JobsHarness.assertSecondRowShows`, plus `JobsHarness.pullUpAtEnd` for load-more. I'll use the same pair here so every list screen gets the same visible-row guarantee. Two rows are the minimum that catch "only the first item fits" or "items overlap". So each fixture gets at least two entries. For the kits I build 20 rows with total 40, so a full page with more behind it makes the pull-up a real request.

Finding the list needs care. The growth-log screen probably hosts lists in a pager, and `isShown()` alone can return an adjacent page whose RecyclerView is attached and visible-flagged but lies off-screen. I add a private `shownList` that also requires `getGlobalVisibleRect` to be true, so only the page actually on screen qualifies. The financial tests' version skips that extra condition. Here the condition matters, and its doc comment should say why.

For the unbind flow, the account typed in full should open UnbindRecordActivity. I write a findUnbindList fixture with two records, await that activity, and assert the request carried account "100003". Then I check its second row shows. After that I finish it and await PhoneUntieActivity again, rebinding `untie` so the later taps hit the live activity. The existing reason and unbind assertions then run unchanged.

For the kits, after asserting the first request used pageNum "1", I pull up at the end and expect the second request with pageNum "2". Because the scroll leaves row 0 detached, I scroll back to position 0 and settle before tapping mboundView12 on `getChildAt(0)`. Otherwise the child at index 0 would be some mid-list row, and the P1 assertions on insert and getAttachment would break. The search test in the same class keeps its `rows(book) == 2` and name lookup, and gains the visible-second-row check as well.

So the tests should pin down five things. Two rows are really visible on each list. The unbind records are fetched for the typed account. The kits list asks for page 2 at the end. The first kit still downloads as P1. The growth-log records, one for the 12th and one for the 11th, render rather than merely being requested.